The boolean that the device API passes down with each characteristic write is named as if it were about checksums (`isChecksumPresent`) in one place and about security (`secure`) in another. What it actually does is make the write wait for a change notification before the next command runs. The confusion invites misuse, so every layer should name it for what it does.

Today `sendCommand` and `writeCommand` in the device API take an `isChecksumPresent` flag and hand it straight to `transport.enqueueCharacteristicWrite`. Down the stack it becomes `BluetoothCommand`'s `secure` field, exposed through `isSecure()`. The only behaviour it drives is in `BluetoothConnection`: for a type 2 write it adds `CHARACTERISTIC_CHANGED` to the pending callback types, so the queue holds the next command until the characteristic notifies. Nothing about checksums or security is involved. Two different misleading names for one flag make callers guess wrong about when to set it.

I am renaming rather than adding a new flag or changing semantics, so behaviour stays identical. The name throughout becomes `responseRequired`. In this file that means both private method parameters. In `BluetoothCommand` it means the field, the constructor, `ofWrite`, the javadoc, and the getter, which becomes `isResponseRequired()`. The comment in `BluetoothConnection` gets reworded too. The transport's `enqueueCharacteristicWrite` signature and any other callers of `isSecure()` probably need the same rename, and I should search for them. A test should confirm that a write with the flag true still waits for both write and changed callbacks, and that a write with it false waits only for the write callback.